The payback screen's two tabs, pending and paid, need to survive a rotation. When the activity is rebuilt from saved state, each tab should still list its own kind of payback. When the screen closes, both tabs should leave the event bus, so that stale subscribers do not pile up or react to later events.

PaybackActivityTest today only checks the first-launch rows. It expects "企贷通Q1601" in the pending tab and a paid "余宝宝D1602" row with its amounts. Nothing checks what happens when the activity is recreated. In that case the fragment manager restores the tab fragments itself, and probably without whatever the activity normally hands them when it builds them fresh, such as which kind each tab shows. Nothing checks closing either, when each tab's presenter should unregister from the bus. The same problem probably affects the coupon, investing-records and asset-list tabs, so the test base helpers (recreate, tab, close, presenterOnBus) are shared, and the fragments likely need to keep their kind in arguments rather than in fields.

The test should recreate the screen and wait until each tab has exactly one row. It should then confirm that tab 0 still shows Q1601 and tab 1 shows D1602, which proves the kinds did not swap or default. Then it should capture both restored fragments before closing and assert that neither presenter is still on the bus.